The quiz activities are hard to read because several names say nothing about what they hold. The field that keeps the quiz text loaded by readTxt() is called tata_response2, and the requestHandler parameter is tata_response22 in one activity and tata_response in the other. The result-scene setup places sprites using locals like x1f1, by1f1, er1f1 and x1ef1. Quize's getNormalizedText also calls a plain String pstringBuilder. I want names that say what each value is, while gameplay, parsing and sprite placement stay exactly as they are today.

In Quiz2nd, the field tata_response2 gets the result of readTxt() and is passed straight to requestHandler, whose parameter is tata_response22. That parameter is only used to build the KParser1 that splits the text into records on '~'. Quize has the same flow: its field is tata_response2 and its parameter is tata_response. The name has nothing to do with the content, which is simply the quiz text, so I will call both the field and the parameter quizText in both activities. That keeps the two classes consistent with each other.

Naming the parameter the same as the field means the parameter shadows the field inside requestHandler. Since the only caller passes the field itself, the value is the same either way. Still, I need to check that nothing in either requestHandler body writes to the field by its old name and expects the field to change. Such a write would now go to the parameter. I also need to search each class for any other read of tata_response2 before removing that name. The compiler will flag any stale reference, but a quiet shadowing change would not be flagged, so that one needs a manual look.

The result-scene setup in Quiz2nd is the harder part to read. Each sprite gets a pair of int coordinates with names like x1f1/y1f1 for Man1Sprite1, x2f1/y2f1 for Man2Sprite1, bx1f1/by1f1 for the bottle, rx1f1/ry1f1 and er1f1/fr1f1 for the two rocket sprites, x1ef1/y1ef1 for the right-answer sprite and x1f11/y1f11 for the wrong-answer sprite. I will use short names tied to the object: xm1/ym1 and xm2/ym2 for the men, xb/yb for the bottle, xr1/yr1 and xr2/yr2 for the rockets, xr/yr for the right answer and xw/yw for the wrong answer. I considered removing the duplicate pairs, since Man2Sprite1 and rocket2Sprite1 compute exactly the same positions as their partners. I am leaving them in so that this stays a rename. The existing comments already explain that the shared positions are what make the visibility swap look like one object.

These locals all sit in one long method that also declares names like xa1/ya1 for the blast animation. So each new name must not already be declared in that scope, especially the short ones like xr, yr, xb and xw. A redeclaration will not compile, so a build catches it. The expressions stay the same, including the 2.4, 1.15, 5.11, 2.05 and 7 factors that the comments describe, so every sprite lands where it does now.

In Quize, getNormalizedText takes a String named pstringBuilder even though it is a string and not a builder. Within the same method there is also a real StringBuilder called lstringBuilder, which makes the name confusing. Renaming it to pText, next to pFont and pMaxWidth, fixes this. The method's behaviour does not change: text with no space is still returned as is, and otherwise it is rebuilt line by line and reassigned before being returned.

Since this is meant to change no behaviour, the checks should confirm that. The same input text should produce the same Question entries and record count after requestHandler and responseHandler run. getNormalizedText should return the same wrapped string for a few inputs, including one with no spaces. In the result scene, Man2Sprite1 should keep Man1Sprite1's coordinates, rocket2Sprite1 should keep rocket1Sprite1's, and the bottle and rocket should keep the positions the comments work out for an 800-high camera.